Across the rendering and export code, values are cast to types they already have. Examples are Rectangle fields cast to int, Bitmap.Config.ARGB_8888 cast to Bitmap.Config, and doubles cast to double. These casts add noise and trigger redundant-cast warnings. They should be removed without changing any computed value or rendered output.

In FillShaders, createRadialGradient reads box.x, box.y, box.width and box.height through (int) casts into int locals. drawClippedShader passes (Bitmap.Config)Bitmap.Config.ARGB_8888 to Bitmap.createBitmap. Both casts are probably no-ops: the Rectangle fields are probably already int, and the enum constant is already a Bitmap.Config. The same pattern shows up in other classes. SheetImageExporter casts Dimension getters to double. InsertTableCellsAction casts Math.round(float) to int. CellGeometry and ShowShapeFilter cast getter results to their own types. So this is one sweep across the codebase rather than a fix to one file. I'm taking the casts out instead of suppressing warnings, because the casts carry no meaning.

The risk is a cast that is not really redundant. If a Rectangle field were double or float, dropping (int) would stop the code from compiling. It would not silently change behaviour, so the compiler catches that case. Where I drop a widening cast, such as int to double before a division, I need to confirm the operands are already double so integer division can't creep in. The casts I keep, like the (int) wrapping the 0.1f-scaled canvas size, really do change types. No new test is needed. The existing gradient and export output should stay byte-identical, and a clean compile is the main check.